The alarm map screen has fallen out of step with the application object and the HTTP client helper. It still reads server, config and global data, registers its callback, starts and cancels alarms, and fetches the HTTP client through names that the application no longer offers, so the screen cannot build against the current app. Please move it onto the application's current accessors without changing behaviour. Alarm start and restoration, access-code gating, the SOS and ON MY WAY cover view, button visibility, custom titles and colours, and SMS backup must all behave as they do now.

Today the screen talks to `RenvaTroApplication` through a vocabulary that no longer matches it. It sets `homeCallback` directly, overrides `onRefresh()`, reads `appServerData.serverInfo`, `appConfigData.fireTitle`, `sosTitle`, `cameraMode`, `voiceMessageMode`, `emergencyPhone` and `uploadToken`. It reads `appGlobalData.accessCode`, `panicMode`, `alarmSettings` and `geocercaInfo`. It calls `startAlarmService`, `sendCancelAlarmBroadcast` and `alarmRestorationCount`, and it imports `network.HttpClients`. The other screens being ported alongside this one use `mAppConfigData`, `mAppGlobalData`, `mAppServerData`, `getLoginResponse()`, `getGeocercaDealer()` and `http.HttpClientProvider`. The application class has probably moved to those names, so this activity needs the same treatment.

The fix is a mapping, not a redesign. The callback interface becomes `RenvaTroAppInterface`, registered with `setRenvaTroAppInterface(this)` in `onCreate` and cleared with `setRenvaTroAppInterface(null)` in `onDestroy`, so the setter has to accept null. `onRefresh` becomes `onDataChanged`, with the same body: it marks the close as normal, cancels the alarm and goes home. Alarm start goes through `sendAlarm` with the same five arguments, and it is still guarded by `isServiceRunning`. Cancelling goes through `cancelAlarm()`. The restoration counter is `restoration`, and the running flag is `isAlarmRunning`, which is still cleared on both branches. The SMS backup check uses `getSmsBackupEnabled()`.

The field mapping is where care is needed. The server guard checks `mAppServerData.ip == null` in place of `serverInfo == null`, and it still sends the user home before any view is bound. The upload token becomes `mAppConfigData.loginToken`, which matches what the geofence fragment uses for its REST token. The button titles map onto `btnSos`, `btnOnMyWay`, `btnFire` and `btnAssistance`. These drive the record label, the FIRE icon choice and the restoration title. The access code becomes `mAppGlobalData.pin`, and the alarm settings become `timerAlarmConfiguration`. The global panic flag becomes `mAppGlobalData.background`, and `envioVideoAuto` and `envioAudioAuto` take the place of camera mode and voice message mode. The emergency number is `callPhone`. The account id in every alarm packet moves from global data to `mAppConfigData.accountId`. The map icon URL is built from `accountId` and `usuiId`, the same pair the geofence fragment now passes to `buildCuentaImageUrl`.

I keep every comparison exactly as it is. The access code is asked for only when `pin` is set and `restoration` equals 1. The cover view shows when `background == 1` and the type is SOS, or when the timer config's own `background == 1` and the type is ON MY WAY. The voice button visibility keeps its `&&`/`||` precedence. The auto-video branch still fires when `envioVideoAuto > 0` for SOS or ON MY WAY. The geofence status is still recomputed only while it is "I" and there are more than two coordinates. I have no reason to touch the logic, and the comments around these conditions describe it accurately.

The confusable name is `background`. It now exists both on global data, meaning the SOS panic mode, and on the timer alarm config, meaning the ON MY WAY background mode. I need to make sure `isPanicSOS` reads the global one and `isBackground` reads `mAlarmSettings`. The nullable reads still need their guards: the timer config is null-checked, the pin is checked for null and empty, and `getLoginResponse()` is used with safe calls.

A test should confirm that the activity builds against the application class. It should cover a SOS alarm with `background` set to 1, which shows the cover, and a long press with and without a pin set. It should cover a restoration with `restoration` equal to 1 and a pin set, which prompts for the code, and with any other value, which closes at once. It should check that `envioVideoAuto > 0` hides the photo, video and voice buttons for SOS, and that alarm packets carry the config `accountId`.